The string-table class that loads bracketed sections from a resource and answers lookups like "menu.start" is hard to read. Its methods use one-letter locals (i, j, k, l, s, s1, s2, ac, abyte0, as), so the line splitting, the UTF-8 decoding and the key lookup can only be followed with the comments open beside them. Anyone fixing a bug or adding a feature here risks misreading which counter is which. The locals and parameters should have names that say what they hold. Loading, decoding and lookup results, including every fallback and error string, must stay exactly as they are.

Right now `parse` walks the decoded text with `i` as the position of the next '\n' and `j` as the start of the current line. `s` is the line, `s1` is the current section name, `vector` collects its lines and `s2` is the whole text. `readText` uses `k` for the lead byte, `l` and `i1` for continuation bytes, `j` as the byte position, `i` as the char count, `ac` as the output buffer, and `j1` for the scan to the first '['. `get` and `getValue` use `s`, `s1`, `s2` and `as` for the section name, entry name, line key and section lines. The comments already explain the behaviour well: the char before '\n' is dropped, sections with no lines are not stored, and a bad UTF-8 lead or continuation byte makes the whole buffer decode with the platform default. The names just don't carry that meaning.

The problem is readability, not behaviour. In `readText`, for example, `j` is the byte position while `i` counts chars. In `parse`, `j` is the line start, and in `get`, `j` is the loop index. The same letter means different things one method apart, which is how mistakes creep in.

I'm limiting this to renaming. The code suggests bigger cleanups, such as splitting with a library call, decoding through a UTF-8 reader, or folding the duplicated last-line check in `parse` into the main branch. Each of those could quietly change results: which char is trimmed before '\n', when the platform-default fallback happens, how the final line and empty sections are handled. Any of those belongs in its own change with its own tests. A pure rename can be checked by reading, because control flow and every expression stay the same.

I have to pick names carefully. In `parse`, the local for the section name must not clash with the `sections` field, so `section` and `lines` are fine. In `get`, the entry name after the dot becomes `name` and the key parsed from a line becomes `lineKey`. The `j` loop index can stay. `getValue`'s second parameter becomes `index` in both the signature and every use, including the "null:", "out:" and "error:" messages, so their text is unchanged. The `readBytes` read loop variable and buffer get descriptive names too. Every comment that mentions an old name has to follow. One comment in `readText` says `ac` cannot overflow, so it needs updating.

All of these are private methods or locals. The public `get(String key)` signature stays the same, so callers shouldn't need changes. It's still worth a quick search to be sure nothing reflects on these names. The same kind of cleanup is going on in the other classes (the save database, MIDI player and text layout), so naming there should stay consistent in spirit. Nothing in this class depends on them.

Tests should pin current output so the rename can be shown to be behaviour-preserving:
- "[a]\r\nx=1" yields `get("a.x")` equal to "1".
A key without a dot returns the value from the first line of that section. A line without '=' comes back whole.
- An index past the end gives the "out:" string, and a missing section gives "null:".
- C3 A9 decodes to U+00E9 and E2 82 AC to U+20AC.
- A truncated sequence takes the platform-default path.
- Leading bytes before the first '[' are skipped.